The slot controller's accessor for the win-effects animator is called getBetStats, and its field is betStats. Yet the object is built from the skin's createWinEffects() and plays intros, win counts, loops and outros; it has nothing to do with bet statistics. The misleading name confuses anyone working through the GUI states. The accessor and its field should carry a name that matches what they hold, with every caller updated and behaviour unchanged.

In SpinController, getBetStats() lazily builds a ReelAnimator through getSkin().createWinEffects().build(betInfo) and caches it in the betStats field. Callers treat it as the win-effects player. In this state, enter() checks isPlaying() and the auto delay, leave() releases a silenced autoplay, and there is also a stopOutro() call where moreTask is cancelled and a getOrder() call used when scheduling moreTask. The name is the only problem, so I'm renaming the accessor to getWinEffects and the field to winEffects. That matches the skin factory method, which is better than inventing a third name. The lazy null check and the build call stay exactly as they are. I also need to fix the javadoc on the clear method that lists getBetStats, and update setRunning's setSilent call.

The accessor is public final, so every caller has to move in the same step. That covers the gamble screen states, RoundStartStep, the collect-win state, the free-games start, more and end states, the expanding-symbols state and the decide-gamble check. I should grep the rest of the project for getBetStats, including skins and tests, because a leftover call will fail to compile. Several comments still say "bet stats". I'll leave them this time, though renaming them later would finish the cleanup. Nothing changes at runtime, so tests only need to confirm that getWinEffects returns the same cached instance on repeated calls, and that the existing free-games-more flow still schedules and cancels moreTask as before.